Several Hilt-injected screens, including the distribution card picker, still extend the generic BaseActivity rather than the app's shared AppActivity base. They should run on AppActivity and keep their Hilt view-model injection working, so they share common app-level screen behaviour.

DistributionChooseCardActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. That short form only compiles if the Hilt Gradle plugin rewrites the superclass during the build, and I probably can't rely on that here. I want the screen on AppActivity, so I use the explicit form. The annotation names the real base, @AndroidEntryPoint(AppActivity::class), and the class extends the generated Hilt_DistributionChooseCardActivity, which in turn extends AppActivity. This makes the inheritance chain visible without depending on the bytecode transform. It also needs the AppActivity import.

The same swap applies to the other entry-point activities, such as AdviceFeedback, QueueSetting and ActivationCode. I still need to check whether AppActivity requires anything abstract that BaseActivity did not, for example a layout hook. A test should confirm each screen launches and that `by viewModels()` still returns a Hilt-provided SetDistributionRulesViewModel.